The equals method on UserInfo keeps its result in a local named flag, which says nothing about what it holds. Anyone reading the long chain of field comparisons has to work out that this variable is the equality verdict. I'd like the local renamed so the method reads plainly. Behaviour must stay exactly the same, since equality is relied on for message comparison.

UserInfo.equals starts a boolean at true. If obj is the same instance it skips the comparisons and returns that true. Otherwise it checks that obj is a UserInfo and compares unknownFields and every field, uid through tnum, using the null-aware equals helper. It sets the boolean to false on any mismatch, or when obj is not a UserInfo. The only issue is the name flag, which hides that the variable is the answer to "are these equal". I'm renaming it to equal at its declaration, both assignments to false, and the return. I'm not restructuring the method, for example into early returns. A pure rename keeps control flow and short-circuit order untouched, so the risk is zero and the change is easy to review.

Nothing else in the method depends on the local's name, so no other code needs adjusting for this rename. The comment about null only equalling null still holds, because the helper calls don't change. A test should confirm the behaviour is unchanged. It should cover identity returning true, a different type returning false, two instances with identical fields comparing equal, and instances that differ in a single field, including null versus a default value, comparing unequal.